The ad helper class keeps the host Activity in a private static field whose name is misspelled as `_appActiviy`. Every banner, interstitial and layout routine refers to it under that wrong name, so it reads like a typo each time and makes searching for "activity" across the class unreliable. I want the field spelled correctly everywhere it appears in the class. Behaviour must not change: ads should load, show and hide exactly as they do now. It is a small cleanup that makes the class easier to read and maintain.

The class stores the Activity handed to `loadAd` in a private static field named `_appActiviy`, missing a "t". That field is then used to create the `RelativeLayout` that holds the banner, to call `addContentView`, and to run the interstitial show and the banner hide/show routines through `runOnUiThread`. Nothing is functionally wrong; the spelling is just a typo repeated at every use, and it makes the code awkward to grep and easy to misread.

The fix is a plain rename to `_appActivity`. The field is private, so no code outside this class can refer to it, and a rename confined to this file cannot break callers. I considered whether to go further, for example by dropping the leading underscore to match the `mAd` and `adView` naming style, or by fixing the other misspelling in `INTERSTITAL_AD_UNIT_ID` and `HAS_INTERSTITAL`. I am leaving those alone on purpose. The underscore prefix is a style choice, not a mistake. The interstitial constants may be visible or mirrored elsewhere, which would need its own look before I touch them. Keeping this change to the single private field keeps it obviously behaviour-neutral.

The main edge case is a missed occurrence. Any leftover `_appActiviy` would be a compile error, so the compiler catches it rather than letting it slip through at runtime. The uses I know of are the assignment in `loadAd`, the `runOnUiThread` calls in the interstitial, `hideBannerAd` and `showBannerAd` paths, and the two uses in the banner layout setup. I should still search the whole file once more, because the hunks may not cover every line. Reflection is imported in this file (`java.lang.reflect.Method`), and it probably should be checked that nothing looks up this field by its string name. A private field is unlikely to be accessed that way, but a string-based lookup would fail quietly instead of at compile time.

There is no new behaviour to test. A clean build is the real check. Beyond that, a quick manual run that loads ads, shows the interstitial, and hides and shows the banner would confirm nothing regressed. If there is an existing test that exercises `loadAd` followed by the show and hide calls, it should keep passing unchanged.